TransportList serializes itself through helpers with meaningless names like m_2.K, m_2.J and m_2.M. They are imported from an unrelated-looking logging package, so nobody can tell what the parcel layout is. Its writeToParcel should read plainly and give the same output, matching the other parcelable classes.

Right now writeToParcel in TransportList opens an object header with m_2.K(20293, parcel). It writes the transports list as field 1 through m_2.J with a false flag, then closes the header with m_2.M(header, parcel). The logic is correct, but the helper names say nothing, and the import path from org.slf4j.helpers makes it look like a logging dependency. The neighbouring parcelables are being moved onto the named SafeParcelWriter calls, so I do the same here. That means beginObjectHeader, writeTypedList for field 1 with the same false flag, and finishObjectHeader with the saved header value.

The ordering comment still holds: the header position has to flow from the first call to the last. I keep the field id and flag exactly as they are, and I drop the old import. A good test parcels a TransportList with a non-empty list and with an empty one and reads each back through its creator. It should also check that the list survives unchanged.